The network error model, like the other request and response models, still carries field annotations from a JSON library the app is moving away from. The models should carry Gson's own annotations instead, so Gson reads and writes them under the same JSON keys as before.

Today WrappedErrorResponse marks its four public fields (error, errorCode, errorData, errorMessage) with JsonField and JsonName, imported from the fi package. The other Java models in this batch import the same-named annotations from a json package. Since the models are probably parsed through Gson, these annotations probably do nothing for it. I swap each pair for Expose plus SerializedName, keeping every key string exactly as it is.

A Kotlin file in the set uses import aliases to keep the old names. In Java that isn't possible, so here I write the real Gson names. The errorCode comment still holds: it is a primitive int and stays 0 when the payload has no errorCode. If the Gson instance is built with excludeFieldsWithoutExposeAnnotation, every mapped field needs Expose, which is worth a look. A test should parse an error JSON with and without errorCode and check every field, including that errorCode defaults to 0.